The browser panel mishandles several everyday actions. A search like "cats & dogs" is pasted raw into the Google query, so the ampersand splits the query and the search comes back wrong; the OCR search screen has the same fault with spaces and line breaks. A download started from a link on a page fetches whatever address is typed in the field instead of the linked file. The image download button still tries to download when the field holds fewer than four characters. The text-to-speech engine is never released when the panel closes. All of these should behave correctly and be covered by tests.

In PanelActivity, when the typed text is treated as a search, both the button path and the voice path build newEntry by appending urlText.getText() straight onto googleClientString. Nothing is escaped, so "cats & dogs" gives a query where the ampersand starts a new parameter and the spaces are left raw. TextOcrSearchActivity does the same with googleQuery plus the my_key extra, and OCR text often holds spaces and newlines. I'll pass the text through Uri.encode in all three places. I prefer it to URLEncoder because it turns a space into %20 rather than "+", needs no charset argument and throws no checked exception. The expected OCR URL becomes HELLO%20WORLD%0AOPEN%20BROWSER.

The WebView download listener builds its DownloadManager.Request from Uri.parse(urlText.getText().toString()), but it takes the file name from the url argument. The comment there already warns that the two have to change together. A link clicked on a page has nothing to do with what is in the address field, so the request should use url as well. Then the fetched file and its saved name both come from the linked file. The test should start a download of a PDF link while the field still holds an image address, and check both the request URI and that the destination ends in report.pdf.

The image download button takes the last four characters of the entered address as formatGuesser, inside a try. When the text is too short, the catch shows "Format Exception Found!" but then carries on. formatGuesser is still "", and webView.getUrl().contains("") is always true, so a download is attempted anyway. Returning right after the toast stops it. It also avoids calling getUrl() on a WebView that may not have loaded anything yet, which is the case in the test where "download" is spoken on a fresh panel. The test checks the toast text and that the download manager has no requests.

The TextToSpeech instance in speech is never shut down. I'll override onDestroy to call speech.shutdown() when speech is not null, then call super. To test this, the test has to drive the activity through pause, stop and destroy, so StartApp needs a way to hand back the ActivityController and not just the activity. I'll add launchController and keep launch as a thin wrapper around it, so the other tests don't change. The test presses homeBtn before tearing down, probably so that leaving the screen that way is part of the path, and then asserts that the shadow reports isShutdown.

I'll also pin down some behaviour the code probably already has, so later edits can't break it quietly. A capitalised host like "Example.com" should become "https://Example.com" without being lowercased, and the history rows should keep that exact text. With the navigation drawer open, Back should close the drawer and not call goBack on the WebView. Robolectric doesn't draw, so the test idles the main looper, calls computeScroll on the drawer to step its closing slide, idles again, and then checks the drawer is closed and the goBack count is zero. After that, the existing Back check follows as before.

The voice test also gets a spoken "cats & dogs" followed by "go", which should load the encoded search URL. That covers the second search site. I still need to look for other places in the project that put user text into a query string, and change them the same way if they exist.